The page readers pick between RLE and bit-packed handling by switching on the bare literals 0 and 1 from pageBlockIterator.readNextBlock(). Comments like "mode 0 is run-length encoded" have to explain them. Use named mode values instead, so the switches explain themselves and stay consistent across all readers.

In this reader the main loop calls pageBlockIterator.readNextBlock() to get currentMode. It then switches on it twice: once to call readFromRLE or readFromPacked, and once when canWrite() returns true to call writeFromRLE or writeFromPacked. Both switches use case 0 and case 1. The meaning of those numbers only exists in a comment, and the same pattern repeats in many sibling readers, such as Float4LtFilteringPageReader, IntDeltaPageReader and DateMilliGtFilteringPageReader. A typo or swapped case in any one of them would compile without complaint.

I'll refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, because that decoder is where the block modes come from. A local enum would force a conversion at every call site. Switch cases need compile-time constants, so these must be static final ints whose values stay 0 and 1. Then behavior does not change, including the default branch. The existing tests for these readers should keep passing unchanged.